In the speedometer screen's flip toggle, the code that sets the interpolator on the mirror animation carries a redundant cast to `TimeInterpolator`. That cast forces an extra import and makes the compiler warn about a useless cast. The flip animation should stay exactly as it is, with the same direction, duration and easing, but the code should read cleanly and build without that warning.

When the flip icon is tapped, the activity builds an `ObjectAnimator` on `rlMain`'s `scaleX`. It animates from -1 to 1 when `isFlipped` is true, and from 1 to -1 otherwise. Both branches assign `DecelerateInterpolator() as TimeInterpolator` to `animator.interpolator`. The framework's `DecelerateInterpolator` implements `Interpolator`, and that interface extends `TimeInterpolator`, so the value is already assignable without the cast. Kotlin flags it as a no-op cast, and the `android.animation.TimeInterpolator` import exists only to support it.

The fix is to drop the cast in both branches and remove the now-unused import. I could keep the import for some future use, but nothing else in the file should need it, and an unused import only brings back a lint warning. I still need to search the file for any other `TimeInterpolator` reference before deleting the import, or the build breaks. Runtime behaviour is unchanged: the same interpolator instance, the same 1000 ms duration, and the same listener. There is no logic to unit-test here. A successful compile with the warning gone is enough, plus a quick manual check that the flip still decelerates in both directions.